The game canvas's stage fields have misleading names. The parallax tile layers are called "columns", the enemies "platforms" and the exits "triggers". Reading the code and the tests that reach into these fields is confusing. The names should say what each thing is, and the movement test has to keep working under the new names.

Right now the movement test takes the player's layer from BonksGameCanvas.focusColumn. It pulls the parallax layers out by the name "columns" through GameHost.get and compares scrollX on the focus layer and the back layer. The canvas holds those layers in a field called columns. The comment on that field calls them column chunks, but the focus field's comment calls them layers, and the test treats them as parallax layers. The old name is just wrong. I am renaming them to layers and focusLayer. In the same pass, enemies and exits replace platforms and triggers. GameHost.get looks fields up by name, so every string the tests pass has to match the new field names, or the lookup throws NoSuchFieldException.

This is a rename only, so the behaviour must not change. The test should still show that holding RIGHT moves the player more than 16 pixels' worth of fixed-point units. It should also show that the camera centres the player on the focus layer while the back layer scrolls at its own parallax. Actor, Runner, GameHost and the other tests need the same renames. Any string lookups left elsewhere still need a look.